The edit-profile screen's avatar image options and icon popup are written in a hard-to-read way. The Universal Image Loader classes for scale type and fade-in display are spelled out with full package names inline. The popup background colour is a bare hex literal. Matching spots in other screens have the same problem. I'd like this code to read cleanly and say what it means, with no change in behaviour, so it's easier to maintain.

In EditUserInfoActivity the DisplayImageOptions builder names com.nostra13.universalimageloader.core.assist.ImageScaleType.EXACTLY and a new com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer(200, true, false, false) by their full paths. DisplayImageOptions itself and ImageLoader are imported normally. I'll import ImageScaleType and FadeInBitmapDisplayer and use the short names. This only changes how the code reads. The arguments, the builder call order and the later CircleBitmapDisplayer call all stay exactly as they are. That later displayer call probably replaces the fade-in one, but sorting that out is a separate question, not part of this tidy-up. The icon popup gets its background from new ColorDrawable(0x0000) so that touches outside it can dismiss it. 0x0000 is just zero, which is fully transparent ARGB, so Color.TRANSPARENT gives the same value and says what it is for. That means adding the android.graphics.Color import.

The same patterns exist elsewhere, so I'll fix them together. FinishUserActivity has the identical fully-qualified builder. ResetPasswordDialogFragment sets its window background with ColorDrawable(0). In SettingActivity, the version check compares against a bare 11, and Build.VERSION_CODES.HONEYCOMB names that same API level. I'll keep the strict greater-than so the condition doesn't change. None of this should change behaviour. A quick check that the avatar still fades and shows as a circle, and that the popup still closes on an outside tap, should be enough.